The wallet subscriptions screen still gets its views through the Kotlin synthetic view accessors, which are deprecated and being dropped from the build. It should keep finding its toolbar, background, list and subscription texts exactly as it does now once that plugin is gone, so the screen still compiles and behaves the same.

WalletSubscriptionsController imports kotlinx.android.synthetic.main.screen_wallet_manage_subscriptions.view.*. The view-based code then reads toolbar, wallet_background, recycler_view and the three tv_subscription_* views as properties on a View. Once the synthetics plugin is removed, those references stop resolving. A data binding class exists for this layout and exposes the same views, but switching the controller to it would mean rewriting every call site and the inflation path in one go. So I'd rather keep the existing snake_case names and back each one with a private View extension property that calls findViewById with the matching R.id.

For the toolbar and recycler_view I type the lookup so their specific APIs still resolve. The texts and the background only need View for now. The catch is that findViewById runs again on each access, with no caching, so it's probably fine but worth a look in hot paths. A test should inflate the screen and check that each of the six views resolves to a non-null view.